CampaignActivity no longer builds against the reorganised campaign code. The shared logger now lives in a common library package. The modular page view exposes its reward-message listener as a property. Unknown campaign pages legitimately carry no toolbar. The screen should compile again and open every page type, including unknown ones, without crashing on a missing toolbar.

CampaignActivity still imports BuzzLog from the old internal library logger package, which the other touched files have already moved away from in favour of com.zenvitec.lib.BuzzLog. I update the import and leave the log calls alone. When it builds a ModularPageComponentView, it calls setRewardMessageDialogListener. The view now probably declares rewardMessageDialogListener as a Kotlin property, so I assign it directly. The order stays the same: the listener is set before createView, and the view is added to containerView afterwards.

The mapper now builds CampaignDetails for an unknown page with toolbar = null, so renderToolbar must take a nullable ToolbarComponent. I could skip the call when it is null. Instead I pass null through to campaignToolbar.setToolbarComponent so the toolbar view decides what to show and does not keep a title from an earlier page. I still need to check that setToolbarComponent accepts null and clears itself. A test should open an unknown campaign page and confirm that the activity renders without crashing and the toolbar shows no stale title.